For a non-CO (CPE) node, the node panel shows the link bandwidth label beside the IP row. The bandwidth label is meaningless there, and it crowds the layout. A CPE panel should show only the IP row. The fix needs to apply in every copy of this panel.

In the branch where config is not NodeConfig.CO, setupPanel turns l_conn and l_linkBw visible and then hides the session, revision and jPanel2 items. Later it hides l_conn again and shows l_ip. The end state is that l_linkBw stays visible next to the IP row. One of the other copies carries a comment saying l_conn and l_ip share a grid cell in jPanel4, as do l_linkBw and v_ip. Visibility therefore decides which of each pair shows, and a leftover visible l_linkBw competes with v_ip.

The smallest fix is to set l_linkBw invisible at the point where it is now made visible. I could also restructure the branch to stop toggling l_conn on and off, but that is wider than the bug needs. I also update the comments that describe the final state. The same edit applies to the other NetworkPTPNodePanel copies. The CO branch probably still needs a look to confirm it sets l_linkBw visible itself. A test should check that after setup with a non-CO config, l_linkBw and l_conn are hidden and l_ip is visible.